When a suspended attachment send resumes, its saved call state re-enters the mail request function instead of the attachment-sending function. The resumed call therefore continues in the wrong code. Resuming should pick up the same attachment send that suspended, and the comment should say which function that is.

Today ResumableCallState.t stores the resumed value in result and sets the top bit of resumeState by OR-ing in Integer.MIN_VALUE. It then calls MailRepositoryKt.performMailRequest with nulls for every argument except itself as the continuation. That re-entry target is wrong. This state object is probably the one the attachment sender creates when it suspends. If so, resuming it sends control into the mail request function, which does not hold this state's label or locals. I am pointing the resume call at AttachmentSenderKt.sendAttachment instead. The resume protocol, setting the top bit and passing this object as the last argument, stays the same. The doc comment also has to name the new target.

Most of sendAttachment's parameters take null. The third one is a primitive boolean and cannot take null, so I pass false there. The function should ignore it on the resume path, because it reads its state from the continuation once the top bit is set. That is worth confirming when I look at sendAttachment. A test should suspend an attachment send, resume it with a value, and check that it finishes the attachment work and never enters performMailRequest.